The JSON adapter for `RoomDetailsBottomSheetArgs`, and its sibling navigation-args adapters in the same package, are written against short, unclear type and method names such as `t_2`, `x_2`, `r0_2`, `W`, `g0` and `vo.f_2.m`. Nobody can tell from reading them what they do, and they do not line up with the JSON library the app actually uses. I want these adapters expressed in that library's public, readable API so they can be reviewed, compiled and maintained with confidence. Serialization behaviour, including which keys are required and which error is reported, must stay exactly the same.

Today the adapter extends `t_2<RoomDetailsBottomSheetArgs>` and builds its key table with `x_2.a(...)` over ten names. Each field adapter comes from `moshi.c(type, u_2.t, name)` on an `r0_2`. Writing goes through `h0_2` using `f`, `m` and `i`. Reading goes through `z_2` using `f`, `i`, `W`, `g0`, `m0` and `h`. Failures come from `vo.f_2.m` and `vo.f_2.g`. The logic underneath is sound: a null value in toJson throws a NullPointerException, required fields are boxed so null means "not seen", and the nullable fields skip the null check. The only problem is that none of these names says what it is.

From how each name is used, the mapping to Moshi is clear enough. `t_2` is `JsonAdapter`, `x_2.a` is `JsonReader.Options.of`, `r0_2` is `Moshi` and `c` is `adapter`. `h0_2` is `JsonWriter`, and `z_2` is `JsonReader`. `u_2.t` is probably the empty annotation set, so I will pass `kotlin.collections.EmptySet.INSTANCE`. For the two error helpers I go by where they are called. `vo.f_2.m` is thrown inside the loop right after an adapter returns null, so it is `Util.unexpectedNull`. `vo.f_2.g` is thrown after `endObject` when a key never arrived, so it is `Util.missingProperty`.

I also need care with single letters that mean different things on different types. `writer.i()` closes the object, so it becomes `endObject`. `reader.i()` drives the loop, so it becomes `hasNext`. On the writer, `f` is `beginObject` and `m` is `name`. On the reader, `f` is `beginObject`, `h` is `endObject`, `W` is `selectName`, `g0` is `skipName` and `m0` is `skipValue`. Mixing these up would compile but break the stream.

I am only renaming and leaving the control flow alone. I am not restructuring into reflection, changing which fields are nullable, or adding checks. The sibling adapters, such as `RequestByTenantsNavigationArgsJsonAdapter`, `TenantListingStatusArgsJsonAdapter` and `TenantOffboardingListingV2ArgsJsonAdapter`, get the same mapping so the package stays consistent. Because Moshi's reader and writer methods declare `IOException`, `toJson` and `fromJson` need `throws IOException`. That matches the signatures they override.

Several edge cases must behave exactly as before. An unknown key (`-1`) is skipped, both name and value. A duplicate key overwrites the earlier value, so the last one wins. `roomTypeId`, `deactivationReason` and `filterDataArgs` accept null or absence silently. When several required keys are missing, the checks run in a fixed order: `roomUnitId`, `isRoomDeactivated`, `propertyName`, `roomNumber`, `bedCount`, `propertyId`, `source`. Only the first missing one is reported. The unboxing in the constructor call stays after those checks. The import of `com.cashfree.pg.network.f_2` stays as it is; whether anything uses it still needs a look. The code that registers these adapters with the `r0_2` instance probably needs the same treatment, and I should confirm that Moshi's `internal.Util` and the Kotlin stdlib are on the compile classpath.

Tests should cover these points:
- A full object round-trips through `toJson` and `fromJson`.
- An unknown key is ignored.
- Explicit null for a nullable field yields null.
- Explicit null for a required field such as `roomUnitId` raises the unexpected-null error naming that field.
- A missing required key raises the missing-property error.
- Omitting both `propertyName` and `source` reports `propertyName`.
- `toJson(writer, null)` still throws the NullPointerException with its current message.